The per-tab stock distribution page still binds its layout through a module-specific generated binding and an old base-page cache field. Its sibling delegates are moving to shared bindings and the base page's current members. This page should follow suit so it keeps compiling and behaves consistently.

Right now the lazy viewBinding in StockDistributionDelegate casts cachedViewBinding to StockDistributionFragmentBinding. If that is null, it binds the first child of getContentView() and stores the result back in cachedViewBinding. The other delegates in this migration use the shared bindings and read and write pendingData on the base page. They also get the root through the contentView property. This one page has to match, or it will keep depending on the generated fragment binding and a cache field the other delegates no longer use.

I'll keep the shape of the lazy block: check the cache first, bind once, then store. Only the type changes, to StockFilterBinding, along with the cache slot and the contentView access. Because pendingData is untyped, the nullable cast throws ClassCastException if something else already sits there, so that needs a look. The layout's first child must still match StockFilterBinding's root, and callers that use the old field names need checking. A test should confirm that repeated reads return the same instance and that pendingData holds it.